The availability data object builds its severity history, outage history, sort handling and availability pie chart with local variables named `dictionarydata1`, `i`, `flag1`, `hashtable` and `numberformatexception1`. These names say nothing about what the variables hold, and the sort code is especially hard to follow because a boolean meaning "ascending" is negated when passed to `sort`. I want these locals renamed so that each one says what it holds. The behaviour must stay exactly the same: the same rows, the same sort order, and the same chart URL.

Right now the severity loop and the outage loop each create a per-row `DictionaryData` called `dictionarydata1`. Each fills in keys such as "severityCode", "timestamp" and "message", or the `OUTAGE_*` keys, and then adds it to `sevList` or `outageList`. The outer `dictionarydata` is a different object: the page-level dictionary that receives "column", "image" and so on. Having `dictionarydata` and `dictionarydata1` next to each other makes it easy to write into the wrong one. So I'll call the per-row objects `severityRow` and `outageRow`, which makes the difference obvious.

The two sort blocks have the same shape. `sortValue` is parsed into `i`, which falls back to 0 on a `NumberFormatException` or when it is greater than `colInfo.length - 1`. Then `flag1` is set to true only when `sortState` equals "ascending", and `sort(i, !flag1)` is called. The comments already explain the inverted argument, but with `flag1` you have to trace the code to see that. I'll rename `i` to `sortColumn` and `flag1` to `ascending`, so the call reads `sort(sortColumn, !ascending)`. I'll keep the negation and both branches exactly as they are. This is a naming change only, and the nearby comments about the fallback and the "ascending" text still hold word for word.

In `getAvailOverviewPieData`, the `Hashtable` only carries the query parameters for the image servlet URL built by `PageUtil.getDestination`. I'll call it `pieChartParams` and update the comment that mentions it by name, so the comment still matches the code. The uptime/downtime catch block uses `numberformatexception1`. The sort blocks already use plain `numberformatexception`, so for consistency I'll drop the suffix.

I could go further, for example by pulling the duplicated sort logic into a helper or by adding a shared row builder. I'm holding back on purpose. The goal is readability with zero behaviour risk. The two sort blocks work on different lists and have their own comments about which column 0 stands for. Merging them would be a structural change that deserves its own review. Plain renames keep that review to a simple check that nothing else moved.

The risks are name collisions. Java rejects a local that redeclares another local or parameter still in scope. So I need to confirm that `severityRow`, `outageRow`, `sortColumn`, `ascending` and `pieChartParams` aren't already declared in the enclosing methods. The catch rename needs the most care: if that catch sits inside another catch or block that already binds `numberformatexception`, the code won't compile. The compiler will flag that anyway, but I'll look first. The outage loop has `continue` statements that skip a row before it is added; those paths don't depend on the name and stay as they are. Every reference to `dictionarydata1` within each loop has to be changed, including the `CURRENTLY_OPEN` override and the `ERROR`, "1" and numeric duration branches. A missed one would either fail to compile or write into the wrong object. Nothing outside this file refers to these locals, and no other file needs to change.

For tests, the point is to show that nothing changed. Severity and outage tables should hold the same rows with the same keys. Open outages of type 4 or 6 are still skipped. Zero-duration outages whose formatted start and end times are equal are still skipped, and other zero-duration outages still show "1". A `sortState` of "ascending", any other non-empty value, and an empty value should still produce the same orderings as before. An out-of-range or non-numeric `sortValue` should still sort by column 0. The pie chart URL should contain the same parameters as before.